When a map file has a trigger with direction flags, the trigger loads with the wrong hitbox and value. Characters on such a map also seem not to be drawn or animated correctly. Both should be fixed, and a test should cover them so they stay fixed.

In the map loader, the trigger branch that builds `directions` still reads the hitbox from `parts[2]` to `parts[5]` and the value from `parts[6]`. Those slots probably hold the direction tokens, so the hitbox comes out wrong or parsing fails. They should come from `parts[6]` to `parts[9]`, with the value from `parts[10]`. Drawing has problems too. Each character is drawn twice: once in `drawCharacters` and again in the loop that also draws its hitbox. Only `objects` is drawn, not the sorted `allObjects`, and `drawObject(offset)` applies an offset that `drawState` has already translated by. `Object.compareTo` also never returns 0 when two y values are equal, which an ordering used by `Collections.sort` should do.

For the test I add to `SketchRulesTest`, I use map 9, which has a directional trigger and a character. I compare the direction array, the hitbox position and size, and the value in a single string so that one failure shows every field. After `Game.reset`, I check that the first npc's `frameCounter` is above zero, which probably shows the npc is being updated through the shared draw path.